In the topic media list, a row with an empty link shows the "链接是空的~" toast as soon as it scrolls into view, not when tapped. Tapping such a row should show that toast, and nothing should pop up while scrolling.

Right now the bind method in TopicMainMediaAdapter checks item.getUrl() while the row is being bound. When the url is empty it calls ToastUtil.showToast immediately and never sets a click listener. So the toast fires on every bind, during scrolling and refreshes. Tapping the row does nothing of its own. Rows are probably recycled, so a holder that earlier showed a row with a link may still carry that old listener. A tap on an empty-link row could then open the previous row's page through RouterUtils.

I'll always set a fresh listener on helper.itemView and move the empty check inside onClick. Then the toast only appears on a tap, and every bind replaces any stale listener. Simply deleting the toast would leave the recycling problem in place. A test should check three things: binding an empty-url row shows no toast, tapping it shows the toast, and a recycled holder rebound to an empty-url row does not launch the web view.